Every `findViewById` call in the activities is wrapped in an explicit cast, such as `(Button)`, `(TextView)` or `(ListView)`. These casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In CreateRoomActivity's setup code, `permitPairing`, `decisionMember`, `memberList` and the local `myTerminalName` are all assigned from `findViewById` with a leading cast. The same pattern appears in GameResultActivity, JokerSelectActivity, TutorialActivity and BaseGameActivity, including calls made on an inflated `convertView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is dead weight. That signature is probably available because the compile SDK is 26 or later. I'm removing the casts rather than adding a helper or switching to view binding, because that is the smallest change and keeps every call site's meaning identical.

Before doing this across the project, I want to confirm that the compile SDK really provides the generic signature. I also need to check that any `findViewById` result used without an assignment target still compiles, since inference needs a target type. Behaviour at runtime stays the same. A wrong layout type still fails with a ClassCastException at the same assignment as before. A build plus a smoke run of these screens covers it.